Screens have no way to place two or three components side by side with control over how much width each one gets. We want a horizontal split that holds left, center and right components, where the model sets each column's share of the width. A column with a share of zero should be only as wide as its content. The layout should follow the model both when it first appears and after the model changes. This behaviour needs a test so that later layout work cannot quietly break the widths.

The container is being built alongside this test. It places each component into its own FrameLayout inside a ConstraintLayout chain. Its model keeps the three weights packed into a single integer, columnWidth, decoded digit by digit: the units digit is the left weight, the tens the center and the hundreds the right. When the view is populated, the component clones the root ConstraintSet and runs SplitWeightUpdater over it. That updater probably reads the weights through ColumnWidth and calls updateViewWeight for each column. updateViewWeight gives a column MATCH_CONSTRAINT width when its weight is positive and WRAP_CONTENT when it is zero.

The test belongs next to the existing Robolectric tests in RecyclerComponentTest, so it can reuse the text and allTexts helpers. I set the children before the view exists on purpose. The setters return early until isViewCreated is true, so this path checks that onInitializeLayout still places the children later, and the "left" text must end up in the left container. With columnWidth 312, the left and right containers' ConstraintLayout.LayoutParams should read horizontal weights of 2 and 3. This assumes createView already runs onPopulateView. That is probably true for BaseComponent, but it still needs a look.

I also want to cover the edge case of a zero weight. Setting columnWidth to 2 leaves the right digit at 0, and after markDirty the right container's width should equal ViewGroup.LayoutParams.WRAP_CONTENT. ConstraintSet.WRAP_CONTENT has the same value, so comparing against the plain ViewGroup constant is fair. I still need to check that markDirty really re-runs onPopulateView synchronously. If it does not, this assertion would fail for a reason that has nothing to do with the weight logic. Checking the applied LayoutParams is better than checking the model alone, because it proves the ConstraintSet was actually applied to the root.